The alert dialog class goes by the name AlertDialog2. The "2" suggests there is another alert dialog to tell it apart from, and that misleads anyone reading or adding screens. SmsComposeScreen and the account, login, validation and renewal screens all declare and build their info, error and wait popups through this name. I'd like the class to be known simply as AlertDialog everywhere it is used, with every dialog behaving exactly as it does now: the same titles, messages, buttons and command codes. New code should be able to reach for the obvious name.

Today SmsComposeScreen holds two dialog fields, waitAlert and infoAlert, typed as AlertDialog2. It builds more of them as locals. One is the "Please wait while your information is being retrieved" wait box shown while senderIds is still null. Others are the rate-check and Smart SMS progress popups, the "Destination is empty" and "Cannot send multiple SMS using phone SMS" errors, the security and send-failure errors, the discard confirmation in confirmDiscard, and the empty-field check. Each one is created with a title string, given a message and a Command3, and usually handed to DialogManager. Nothing about that flow is wrong. What is wrong is the type name.

The name carries a numeric suffix, and nothing in how it is used explains why. Readers will assume there is an AlertDialog1 or a plain AlertDialog with different behaviour. Before I reuse the plain name I need to check that no other class already uses it. If one does, the rename would collide or silently bind to the wrong type.

I am doing a straight rename across every use and not adding a subclass or alias under the new name. An alias would leave both names in circulation, and the point is to leave one. The class itself has to be renamed as well. That file is not the one I'm editing here, and it needs to change together with the callers.

In this file the edits are purely type names. There are the two field declarations, then waitAlert's constructor in the senderIds branch, then the infoAlert assignments in the rate-check, Smart SMS and result-popup paths. The rest are the local alert variables in the error branches, inside both catch blocks around the phone send, in confirmDiscard, and in the destination/message validation. I leave alone the strings, the Command3 arguments (including the conditional 0 versus 103 on the result popup) and the showDialog calls.

Other callers have to move in the same step or the build breaks. These include AccountListController, AccountFormScreen, LoginController2, ValidationPrompt and RenewalScreen. Some of them use setButtons and not setCommand, and those calls stay as they are. ValidationPrompt deserves care. It casts a stored Object back to the dialog type when it closes the wait dialog, and it also casts the dialog to Dialog to set userData. The first cast needs the new name. The second keeps working only if the renamed class still extends Dialog, and the rename doesn't change that. I should also search for the old name as a string, for example in a factory or a class lookup, and in comments. A textual reference would not fail at compile time.

For verification, the main guard is that the whole project compiles with no remaining reference to AlertDialog2. A behavioural check should pin down that the SMS compose screen still shows the wait dialog when sender IDs are missing. It should also confirm that the empty-destination and multi-recipient errors appear with the same messages and an Ok button, and that the discard confirmation still issues the passed command on Yes. A similar spot check of the account list wait dialog and the login accept/reject prompt would confirm the other screens came across intact.